Many classes still call `isEmpty` on `util.StringUtils2`, while the project wants these checks to go through `util.StringUtils`. FeedUtils and its callers elsewhere should switch over so there is a single string-helper class. Every null or empty check should behave exactly as before.

In FeedUtils, the key builder joins the user id, the meta id and a source string with underscores. Today it calls `StringUtils2.isEmpty(str)` and swaps in "p0" when the source is null or empty, so every key keeps three non-empty segments. The same helper is imported across many files: stat builders, the emoji cache, the message manager, resolvers and predicates. What I want is to retire the `StringUtils2` dependency, not to change any logic. So I swap the import and the call site for `util.StringUtils`, here and in every other user, and keep the conditions exactly as they are.

This only works if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I still need to confirm that, and also whether it treats whitespace-only strings as empty. A test should pin that a null or empty source gives a key ending in "_p0", and that a non-empty source is appended unchanged.